The request object for handling after-sale application status updates from the DaYao supplier carries only summary data today. That covers the after-service code, the supplier's service id, the state, step name, return count, refund amount, unit name, order and after-service ids, and payable id and amount. It has no room for the raw service step code, whether the service was cancelled, when it finished, the per-item detail, any attachments, or the pickup/return address. Status handling needs that information to keep the local after-sale record in line with the supplier, so the request must be able to carry it.

The class UocDaYaoAfterSaleApplicationStatusDealReqBo is a plain Serializable bean with hand-written getters, setters and a toString over eleven fields. Those fields run from afterServCode through payAmount. Whatever consumes it can only act on those summary values. The after-service persistence object has columns such as serviceStep, isCancel and finishTime, and probably other tables hold item-level detail. None of that can be populated from a status callback, because the request never carries it.

I'll add six fields: serviceStep and finishTime as String, isCancel as Integer, and two lists typed with UocDaYaoAfterSaleApplicationStatusItemBo and UocDaYaoAfterSaleApplicationStatusAccessoryBo, plus a single UocDaYaoAfterSaleApplicationStatusAddressBo. Each gets an explicit getter and setter, since the class is written by hand rather than with Lombok. I'll keep it that way instead of switching to @Data, which would change equals/hashCode and toString behaviour across the existing fields. finishTime stays a String because that matches how the supplier sends it. Converting to the Date held in OrdAfterServicePO belongs in the service that maps the request. isCancel is an Integer to match the PO's column type. I'll add a java.util.List import. The three nested bo types need to exist in the same package; I still need to confirm or create them.

The existing toString does not include the new fields. I'll leave it as is for now, knowing that logs will not show item or address detail. Callers that never set the new fields get nulls, so any consumer must treat null lists and a null addressBo as "no detail", not as an error.

Elsewhere, the code that builds this request from the supplier payload, and the service that writes it to the after-service, item, accessory and address tables, both need to read the new properties. A test should round-trip each new property through its setter and getter. It should also serialize a request with the lists and address filled in and confirm they survive. And it should confirm that a request missing them is still handled without a NullPointerException.